The album picker sheet works, but its names mislead readers. The constructor's Activity parameter is called `mContext`, which reads like a field and like a plain Context. In `onClick`, resource ids held in local ints are called `mTitleView` and `mOverlay`, as if they were views, and the clicked id is just `value`. The same kind of naming confusion appears across several popups and adapters. I want names that say what each thing holds, so the click logic and view lookup are easy to follow, with no change in behaviour.

Right now the `AlbumPickerSheet` constructor takes an `Activity` named `mContext`. It stores it in `this.activity` and calls `findViewById` on it five times: for the recycler view, the overlay mask, the bottom sheet layout, the title and the empty view. The `m` prefix usually marks a member field, so a parameter with it looks like a field. "Context" also hides that the code needs an Activity for these lookups. In `onClick`, the clicked id is boxed into an `Integer` named `value`. `R.id.tv_album_title` and `R.id.view_mask` sit in ints named `mTitleView` and `mOverlay`. Those names suggest view references, when they are only ids being compared.

I plan to rename, not restructure. The parameter becomes `activity`, matching the field it fills. The click locals become `clickedId`, `titleId` and `overlayId`. I could turn `onClick` into a switch on the id, but the null-view case would then need its own guard. The nested early returns also carry the rule that a title tap does nothing when the sheet is already expanded. Keeping the control flow as it is makes this a pure readability step. I leave the text passed to `checkNotNullParameter` as "mContext" so even the exception message stays the same. Aligning that string is a separate decision.

The edge cases sit in `onClick`. A null view yields a null `clickedId`, and both comparisons check for null before unboxing, so a null click still falls through without a `NullPointerException`. A title tap sets `STATE_EXPANDED` only when the state is not already expanded. An overlay tap always sets `STATE_HIDDEN`. Since only names change, none of this should move. I still need to check that nothing else in the class refers to the old names. They are locals and a parameter, so the compiler will catch any misses.

The same cleanup applies to sibling classes. In `NotificationSettingsPopup`, `context` and `dismissCallback` become `activity` and `onDismiss`. `RatePopup`'s companion methods get the same treatment. In `DialogHelper`, `native` becomes `nativeContainer`. The adapters swap generic names like `viewGroup`, `obj` and `element2` for `parent`, `item` and `photo`. A test for this class should pin down the click behaviour. A title click while collapsed expands the sheet, a title click while expanded leaves it alone, an overlay click hides it, and a null view changes nothing. That shows the renames kept the behaviour.